DetachedAppletController finds MouseEvent through a hand-rolled, lazily cached class lookup. This needs a shared static field and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The code is noisy and fragile for no reason, since MouseEvent is a core AWT class. The reflective check for isAppletDragStart should reference the class directly. The test's static warm-up of MouseEvent should no longer depend on that controller helper.

Right now the applet drag check calls getMethod("isAppletDragStart", ...). For the parameter type it passes mouseEventClass, filling it on first use through classForName("java.awt.event.MouseEvent"). That helper wraps any ClassNotFoundException in a NoClassDefFoundError with the cause attached. This is a style for looking up class literals without writing them in source. It buys nothing here: java.awt.event is already imported, and MouseEvent always exists. I'll import MouseEvent, pass MouseEvent.class, and delete both the static field and classForName. The surrounding catch of SecurityException and the Boolean caching in appletHasDragMethod stay as they are.

The catch is that the ClientMainTest static initializer calls DetachedAppletController.classForName. It does this to force MouseEvent's first initialization early, off the event thread, so it can't deadlock against the X11 toolkit holding the AWT lock. Calling Class.forName there directly keeps that behavior. Class.forName(String) initializes the class. A checked failure becomes an ExceptionInInitializerError, which fits a static block. I'll keep the deadlock comment. Worth confirming nothing else calls classForName or reads mouseEventClass. A test should still show that drag-method detection works for an applet that defines isAppletDragStart(MouseEvent) and for one that does not.